Across the question and answer screens, requests are built with a bare integer `1` to mean "send this as POST". Identifiers are also turned into strings through needlessly roundabout `StringBuilder` wrappers, and failure handlers store their checks in temporaries with names like `b` or `CODE`. All of this makes the code hard to read and easy to get wrong. The request method should read as a named HTTP method, and these spots should be simplified. Behaviour must stay exactly as it is.

In the search-result fragment, the `SearchQuestions` call passes `1` as the method argument to `RequestEntity`. Nothing at the call site says that this means POST. The project has a `HttpMethod` type in the http package, so I'll pass `HttpMethod.POST` there instead. That requires `RequestEntity` to accept it in the constructor, which probably needs a look. Other places use the same literal: `GetUserQuestions`, `GetUserAnswers`, `AppendUserQuestion`, and the other `SearchQuestions` caller. All of them should move together so no raw `1` is left behind. A test should confirm that these calls still go out as POST.

The item-click handler builds `questionId` with `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf(...)`, so I'll collapse it. The `position - 1` offset stays, because the list view's positions run one ahead of list indices. In `onResponseFailed`, the boolean `b` is only used in the `if`, so I'll inline the `StringUtil.isSame` check on the "state" value. The branches stay as they are: -1 when the list is null or empty, -2 otherwise, and `stopLoadMore` in both cases. A test should pin that mapping for an empty list and for a populated one.